The teacher detail screen has three small problems. Tapping follow on your own profile shows "关注失败" but leaves the progress dialog spinning. The bottom action bar appears even while a live stream is being watched. Counts of 100 million or more display wrongly in the "千万+" format, for example 123,456,789 shows as "1.23千万+". Each should behave correctly.

In requestFollow, the Utils.isMyId(teacherUserId) branch shows a toast and returns without closing the progress dialog. The caller probably opened that dialog before calling, so I call dismissProgressDialog() before the toast. For the bottom bar, the serviceType check containing "4" or "1" makes bottomLayout visible no matter what. I keep that condition and the padding of bottomBarHeight, but hide the layout when isWatchingLive is true. It still needs a look whether the padding should also drop in that case, and whether this method runs again when the live state changes.

In the number formatter, the branch for aInt >= 10000000 builds the text from c[0], c[1] and c[2], so it assumes an eight-digit value. For nine or more digits the integer part comes out wrong. Instead of adding more hard-coded branches, I take the decimal string of aInt. The integer part is every digit except the last seven, followed by the next two digits as decimals. Eight digits still give "1.23千万+", and 123456789 gives "12.34千万+". Tests should cover 10000000, an eight-digit value, a nine-digit value, and Integer.MAX_VALUE.